Comments in the generated input and variables adapters refer to an unclear name, "Q_2.c_2", when they describe the presence check that decides whether a key is written. The code itself checks for Optional.Present. The comments should name the real type, so that anyone reading an adapter can see which condition leaves a key out of the JSON.

In UpdateInquiryInput_InputAdapter.toJson, each optional field is written only under `instanceof Optional.Present`, and id is always written through Adapters.StringAdapter. The two comments describing this say "Q_2.c_2" instead, a name that matches nothing in the code around it. The behaviour they describe is right: a key is left out rather than written with an empty value, and id has no check. Only the name is wrong. So I am correcting the text of the comments and touching no logic, and the serialized output stays the same.

The same wording appears in many sibling adapters: ConsignmentItemInput, BucketFilters, CreateFeedInput, the Feed and Waitlist query variables adapters, and others. I should replace "Q_2.c_2" with "Optional.Present" in all of them so they stay consistent. I will leave the surrounding sentences alone, even where "a Optional.Present" reads awkwardly, to keep the edit mechanical. I should also search the rest of the project for any leftover occurrences. No test is needed, since nothing executable changes. A compile check is enough, plus a grep confirming no "Q_2.c_2" remains.